If the user leaves the splash screen before its 5500 ms delay runs out, by pressing Back or switching away, the app still opens the next screen afterwards. Leaving the splash during that delay should stop the app from opening the next screen.

Right now the splash posts its delayed Runnable through a fresh `new Handler()` that nothing keeps a reference to. The comments say `onPause` calls `finish()` so the splash stays out of the back stack. That means leaving the screen destroys the activity, but the pending Runnable stays queued. When it fires, it builds an Intent from `splash.this` and starts `first_java`, pulling the user back in after they have gone. Because the Handler is anonymous, there is no way to cancel the Runnable later.

I'll keep the Handler in a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so everything queued on it is dropped. Cancelling in `onDestroy` rather than `onPause` seems right. Since `onPause` already finishes the activity, destruction follows anyway, and `onDestroy` also covers other ways the activity can go away. I still need to check whether a normal timeout path calls `finish()` from `onPause` before the Runnable's `startActivity`. If it does, the next screen would never open. A test should show two things. Destroying the splash before the delay results in no started activity. Letting the main looper run past the delay with the splash alive starts `first_java`.